During CSV import, the divider set for choice fields is read as a regular expression and not as the characters the user typed. A divider like "|" therefore splits the text wrongly, and "red|blue" does not import as the two choices red and blue. The divider should match literally, the same way for choice, map and user fields.

In ChoiceFieldParser.parse, a non-null sourceValue is split with String.split(options.divider). That method treats its argument as a regex. A pipe on its own is an empty alternation, so it matches at every position and the value breaks into single characters. A dot matches any character. Other metacharacters give similar surprises, and some would throw a pattern exception. Users type the divider as plain text in the import dialog, so literal matching is what they expect. I wrap the divider in Pattern.quote. That keeps String.split and only changes how the divider is read. Escaping metacharacters by hand would be the fragile alternative. A null source still yields an empty array, so the saver still runs with an empty list. I also update the comment, which currently says the divider is a regex.

MapFieldParser and UserFieldParser call split on options.divider in the same way, so they get the same quoting. Everything that imports a divider then behaves alike. I leave the null handling in UserFieldParser as it is. One thing to keep in mind is that String.split with a quoted pattern still drops trailing empty strings, which is unchanged. The test should import a multi-choice "Tags" field with the value "red|blue" and the divider set to "|". It should assert that the stored value is "red, blue", which shows the field ends up with the two existing items and not single characters.